When a player opens the Store from the drawer, looks at a tab such as Offers, then goes to another section and comes back, the store still shows what it loaded the first time. If the server made the player an offer in the meantime, for example a buy-it-now after a tournament ended, the Offers tab keeps saying there are no offers until the app is restarted. The store's visible tab should load again each time the Store section is shown from the drawer, so that new offers appear without the player having to leave the app.

The home activity holds its sections in a ViewPager. Its page listener only updates the title when a page is selected. On resume it posts a pass over the fragments that refreshes the tournaments' open tab and asks the profile to sync. Nothing tells the store to load again when its page becomes current. The store's pager, and with it the Offers fragment, stays alive across drawer navigation, so the list and the empty message stay stale. The store fix belongs in onPageSelected. For every fragment in the support fragment manager that is a StoreTabsFragment and has a true user visible hint, I call a reselect of its current page so the open tab reloads. The challenges section has the same problem, so it gets a matching reload there and in the onResume pass.

I am choosing to reselect the store's current tab rather than rebuild its pager. Rebuilding would drop the tab the player chose. The test needs the Offers tab to stay selected and the same RecyclerView instance to fill in. The user visible hint check matters because the fragment manager probably also holds sections that are not current, and reloading those would cause needless server calls. I still need to confirm that reselecting the page actually triggers the offers fragment's load, and does not just leave it to a tab-selected callback that ignores a repeated selection.

This file gets an offersTabLoadsAgain test. Otto signs in and plays a round so he ends up third on t-headphones. He opens the Store, selects tab index 2 (Offers), and sees the no-offers message. Then the server ends the tournament. He goes to Challenges and back to Store. The test waits until the adapter holds one item, then asserts the count is 1 and the empty message is hidden. This needs imports for TabLayout, RecyclerView, OffersFragment and StoreTabsFragment.